The `clickSend` overrides in the Q&A detail screen and the dynamic detail screen use parameter names that say nothing or mislead. Here they are `checkUrl`, `x` and `y`. In the dynamic screen they are voice path and time. Readers can't tell what the arguments carry. The names should match what the callback actually passes: the picture list, a business id and a business type.

In `QuestionAndAnswerDetailActivity`, `clickSend` takes `content`, a `List<CheckImgBean>` named `checkUrl`, and two strings named `x` and `y`. The body routes on `sendMode`. Modes 0 and 1 send replies and ignore the list. Mode 2 builds `MediaInfo` items from every `CheckImgBean` whose URL is non-empty. `checkUrl` suggests a list of URLs, but it is a list of picture beans. `x`/`y` hint at coordinates and tell the reader nothing. `DynamicDetailActivity` names the same trailing pair `commentVoicePath`/`commentVoiceTime`. The two overrides disagree with each other, so the callback's real meaning is probably business id and type.

I'm renaming only: `pictures`, `businessId`, `businessType`. I'm updating the loop in mode 2 and the comment saying the reply modes ignore the list. The two strings stay unused in this override, and no behaviour changes. Renaming is lighter than changing the signature, and it keeps every implementer compiling. The interface declaration still needs a look so that its names match. There is no logic to test. A build that compiles both overrides is enough.